The effect classes and the code around them call the internal helper layer through one- and two-letter names such as c.f, c.i, R.e, an.c, S.b and M. Nobody can tell what a call does without opening the helper. I want those calls to use descriptive names, with behaviour unchanged, so the code can be read and reviewed.

ResetEffect.apply casts the incoming V to at through c.f(image, at.class) and then checks the result for null before calling aLz. So c.f acts like a C#-style "as": it returns the object typed as the target, or null when the type does not match. Elsewhere c.i is used as an instance check before a dispose call, R.e and an.c parse into an out array, and M is the disposable type. None of these names says any of that. I am renaming the helpers to what they do: Operators.as, Operators.isInstance, Int32/Int64/Single.tryParse and IDisposable.

I am doing this as a rename at the definition, not by wrapping each call locally, so that every caller reads the same way. Each call site needs its import and its fully qualified references updated, including the inline ones in ImageSource, PageInfo2, MetadataCollection and XmpReader. The rest of the project still needs a check for leftover references. No behaviour should change: a non-matching image must still skip the body of apply. A test should pin down that the as-helper returns null on a type mismatch and the same instance on a match.